The Koin definition objects in app.di, ApiServiceDefinition among them, import Scope and DefinitionParameters under the unclear aliases OooO0OO and OooO0O0. This makes their signatures hard to read and review. They should use the real Koin type names, with behaviour unchanged.

ApiServiceDefinition implements a function type over two aliased imports. OooO0OO stands for org.koin.core.scope.Scope and OooO0O0 for org.koin.core.parameter.DefinitionParameters. Anyone reading the invoke override has to go back to the imports to learn what scope and parameters are. The aliases carry no meaning, so the fix is to drop them and write Scope and DefinitionParameters directly, both in the supertype and in the invoke parameters. I could keep the aliases and only add comments, but that leaves the noise in every signature. I am also not adding my own typealiases, since the real names are already clear.

The same alias pair sits in the sibling definition objects in app.di, so those should get the same treatment. Where a file spells out com.rs.calendar.Satisfied.vm view-model types in full, importing them reads better too. The body of invoke, which builds a FeedbackRepository from the LCRemoteDataSource in scope, stays untouched. The edit is purely textual, so compiling is the main check. An existing resolution test for FeedbackRepository, if there is one, should still pass.